Composables that draw image resources hold the painter returned by ResourceProvider as the concrete type B0.a_2. This ties every caller to one painter implementation. Callers should depend only on the general Compose Painter type, so the provider can change what it returns without touching each screen.

Today ResourceProvider builds the painter directly with new B0.a_2(bitmap). It caches the result in the composer slot and casts it back to B0.a_2. Every caller declares its local as B0.a_2 too: rememberImage in this file (for "wave_store/" files and icons), loadImage and painterFor elsewhere, and rememberLauncherIconPainter. The callers only null-check the painter and pass it on to drawing, so the concrete type gives them nothing. It only blocks swapping the implementation.

I'll have the provider create the painter through a B0.a_2.of factory. It will cast the cached object to androidx.compose.ui.graphics.painter.Painter. The declared return types of these methods probably need to widen the same way, which still needs a look. Here I only retype the two locals to Painter. The null branches and the c0/p group calls stay as they are, so the sequence of composer calls does not change. A test should check that a missing file still draws nothing and raises no error, and that a valid file still renders.